Building the compact or expanded media notification can crash with a null pointer error when the now-playing service is not available yet, or is no longer available. The notification should still be built in that case, with its basic buttons wired up, instead of taking the app down.

Both notification view builders in VmeNotificationManager first set click pending intents on the buttons. They then call nowPlayingService.getPlaylistSize() to decide whether the enabled prev/next views are shown. The compact view also has a close button, and the expanded view also has repeat buttons. Nothing checks nowPlayingService before that call. If the notification is rebuilt while the service is unbound or not yet connected, the builder throws. That is probably a lifecycle race between service binding and notification updates.

The simplest fix is to return early, in both builders, right after the click intents are attached, whenever nowPlayingService is null. The notification then falls back to the layout defaults. Going by the existing comment, those defaults show only the disabled prev/next views. I'd rather not try to guarantee that the service is always bound before any update, because that reaches far beyond this file. A test should build both views with a null service and check that no exception is thrown and the button intents are still set.